HttpRequestTask builds and sends its request through classes named x_2 and a0_2 with methods like o, b, a and f, which nobody can read or maintain. It should use the real HTTP client API directly so the code is understandable and consistent with the rest of the app.

Right now doInBackground takes params[0] as the URL, creates an x_2 client, builds an a0_2 request with a_2().o(url).b(), and runs it synchronously with a(request).f(). An IOException is caught and its stack trace printed, and per the comment the task always returns null. These opaque names are thin aliases over the OkHttp API. Other places, such as CallFactory and ExtrasCheckTask, are moving to okhttp3 types too, so I'll map this one the same way: OkHttpClient, Request.Builder().url(url).build(), newCall(...).execute().

Behaviour should stay identical. It is a fire-and-forget GET whose response is ignored, and the IOException handling and null return stay as they are. I won't add response closing or reuse of a shared client here, since that would change behaviour beyond renaming. A quick check should confirm the request still reaches the URL and that a network failure prints a trace without crashing the task.